Several names around the settings screen mislead readers. The feature-gate field behind the purchase screen reads like the user's purchase state. The settings screen calls its gate "purchaseStatus" and its ad manager "nativeAd", which clashes with the manager's own loaded ad. I want clear names and the redundant setup removed, with no change in behaviour.

In FeatureGate the boolean `purchased` is only what isFeatureEnabled returns for "PurchaseActivity", so it decides whether that screen's entry is on. It does not record whether the user bought anything. SettingsActivity already asks App.isPurchased() for that, so the two read as the same idea when they are not. I'm renaming the field to `purchasePrompt` and keeping its default of false, rather than merging it with App.isPurchased(), because merging would change what the gate means. In SettingsActivity, `purchaseStatus` becomes `featureGate`, and `nativeAd` becomes `nativeAdManager` so that `nativeAdManager.nativeAd` stops reading as `nativeAd.nativeAd`. The layout locals get lower-case names that describe what they hold.

onCreate calls setContentView twice and keeps an unused `app` local, so I'm dropping the second inflate and the local. The click listeners are attached after that point anyway. Whether the FeatureGate constructor touches any views still needs a look. Everything else that reads `purchased` or `purchaseStatus`, probably the listener classes, has to be updated as well. A test should check that isFeatureEnabled("PurchaseActivity") still returns false by default and follows the field, and that onResume still resets promptCount to zero.